Looking up the image component for a viewport in DefaultROIUtils goes wrong for composite and 3D viewports. The composite branch checks and casts a variable other than the component passed in. The 3D branch tests for T3DViewport but casts to J3DViewport, which can fail at runtime. Both branches should use the passed component consistently.

This method decides what the viewport `comp` is and returns its underlying image component. The first branch checks `comp` for XpSingularPort. The composite branch instead tests `c instanceof XpCompositePort` and casts `c` both for `getSelectedPort()` and for the `getPort(0)` fallback. So whether that branch runs depends on whatever `c` holds, not on the component the caller passed. In the T3DViewport branch, the code even has a comment saying it tests on T3DViewport and casts to J3DViewport. Any T3DViewport that is not a J3DViewport would throw ClassCastException. I am not adding a new check. I am fixing the existing branches so they all use `comp` and cast to the same type they test. This relies on T3DViewport itself exposing `getT3DComponent()`, which I still need to confirm. I also need to confirm that `c` is not needed elsewhere in this method.

The composite behaviour stays as it is. With a selected port, that port's image is returned. With no selection and `onSelection` false, port 0's image is returned. With no selection and `onSelection` true, the result is null. Unmatched types still fall through to null. Tests should pass a composite viewport as `comp` with an unrelated `c` and check that the composite path is taken in all three selection cases. Another test should pass a T3DViewport that is not a J3DViewport and check that it returns its 3D component without throwing.